When the app restores or saves the user's market in SettingsStore, the market-specific configuration is not loaded, so features depending on it behave as if no market were chosen. Reading or setting the stored market should load that market's configuration, as the other preferences storage already does.

Right now getStoredCountry just reads "market" from prefs and wraps it in a Success with DataStatus.LOCAL. The setter puts the string into the pending editor and returns. Neither one tells the rest of the app which market is active, so the market's Koin module (its configuration) never gets loaded through this path. PreferencesStorage does this in its getName and setSubtitle methods via MyMutableObject.setMarketName, and SettingsStore should behave the same way.

I'll call MyMutableObject.setMarketName in both places, after reading and after putting the value, and keep the existing return values. A null market means nothing is stored, and there is no module to load, so I guard against null in both places rather than passing null along. The setter loads the module as soon as the value is staged, even though pending may not be committed yet. That matches the PreferencesStorage behaviour. Whether setMarketName is cheap enough to call on every read still needs a look. A test should check that a stored market triggers setMarketName, that a null market does not, and that the returned Success values are unchanged.